StateDialogFragment still uses the old `viewBindingFragment` delegate from the viewbindingdelegate library. The project is moving to that library's general `viewBinding` delegate, so this dialog should use it too and keep behaving the same: a binding that is valid from onViewCreated until the view is destroyed.

Right now the fragment declares its DialogStateBinding through the `viewBindingFragment` delegate, with a lambda that calls DialogStateBinding.bind(requireView()). The doc comment says the binding is tied to the view already inflated in onCreateView, so it can only be used between onViewCreated and view destruction. The problem is the delegate name, not the lifecycle. It probably no longer fits the library version or the convention used elsewhere in the project. I'll check the dependency to confirm `viewBinding` with a lambda exists and has the same clearing behaviour.

The fix is to switch the import and the delegate call to `viewBinding` and keep the same bind lambda. Binding stays lazy against requireView(), and the comment about the valid window still holds. I'm not moving to an inflate-based overload, because the view is inflated in onCreateView and only needs binding. Other fragments that use `viewBindingFragment` probably need the same edit. A test should open the dialog, check that the views are reachable after onViewCreated, and check that recreating the view gives a fresh binding and does not crash.